The request-signing code in the interceptor uses misleading local names. The variable that holds the signed address is called `schemeHost`, but the scheme is never part of that address. The scheme variable also has an odd name. Anyone reading or debugging signature mismatches could be misled. The names should say what the values hold, with no change in behaviour.

Right now the interceptor takes the host from `originRequest.url().uri()`. It then appends ":" and the port, unless the request is https on 443 or http on 80. Last it appends the URI path and passes the result to `SignHelper.signParams` with the method, appId, timestamp and sorted params. The comment above says plainly that the scheme never enters the signed address. Yet the variable holding it is named `schemeHost`, which suggests the opposite, and the scheme value sits in the awkward `schemeScheme`. I'll rename the first to `signUrl`, since it is the address being signed, and the second to plain `scheme`.

This is a pure rename. The default-port condition, the concatenation order and the arguments to `signParams` stay exactly as they are. These names are local to the method, so nothing else needs touching. A test should pin that an https request on 443 signs "host/api" and an http request on 8080 signs "host:8080/api". That way any slip in the rename would show up as a changed signature.